The payment page is a single shared dialog that every screen reuses. That causes trouble when more than one screen, or a recreated screen, opens it: the URL and dismiss listener can be stale. Each opening should get its own page, and a page recreated after rotation should close rather than load without its URL.

In SummaryDialog the pay flow removes every "$" from the URL and then calls setPaymentUrl, setSetOnPaymentDismissListener and show on PaymentDialogFragment itself. That type is a Kotlin object, so there is only one fragment instance and one set of fields for the whole app. Once it has been added, the same instance cannot really be shown again from another FragmentManager. The listener field also keeps holding whichever screen registered last, which can be a destroyed one. The fix is to turn PaymentDialogFragment into a class and build a new instance on each call.

I could keep the object and reset its fields before each show, but that does not solve showing one fragment instance in two places. So every call site has to change together: CheckReportFragment, ReportDetailsActivity and AccidentPayActivity here. The same applies to the MCExport dialogs, where the isAdded() guards on the PDF and terms dialogs become findFragmentByTag checks. After recreation the system rebuilds the fragment without its URL, and the page should then close. A test should rotate while the page is open and check that no "PaymentDialog" fragment is left. It should then check that pay now still works afterwards.